The update notifications behave badly. The download-progress notification can take its tap action from the previous notification object, so it may end up with none at all. The download-failed notification is built into the wrong field, so the failed notification that gets shown is missing its title, text, tap action and icon, and it is flagged ongoing, which makes it hard to dismiss. The "new version available" notification has no body text, cannot be swiped away, and dismissing it does not report a cancel. I want each notification to carry its own text, tap action and dismiss behaviour.

Right now the download notification in sendDownloadNotification calls setContentIntent with downloadNotification.contentIntent, which reads the field it is about to overwrite. That only works if an earlier build, probably the one in setManager, filled the field with a notification that still has the right intent. Otherwise the content intent is null, or it belongs to whatever notification was stored there last. I'll have the method build its own pending intent with broadcast("com.leo.privacay.download"). The Javadoc on setManager says this intent is reused, so I'll change it to say that sendDownloadNotification now builds its own intent with the same action.

The failed-download path is plainly wrong. It sets deleteIntent on failedNotification, then builds the new notification into downloadNotification. After that it sets the icon and flags on failedNotification and posts that under id 1003. So the notification shown is the stale object, and the one with the title, text and downloadPendingIntent is thrown away. I'll build into failedNotification instead, add setTicker(text), and pass deletePendingIntent through setDeleteIntent. I have to do that because the earlier assignment to deleteIntent was made on the object that now gets replaced. The flags become just FLAG_AUTO_CANCEL. A failure is a finished state and should be dismissible, and an ongoing notification cannot be swiped away, so the dismiss broadcast could never fire.

In the update-available notification, the result of broadcast("com.leo.privacay.update.cancel") is currently thrown away. I'll store it and attach it as the delete intent, so swiping the notification away sends the cancel action. I'll also add setContentText(text) and set setOngoing(false), for the same reason as above. The later code that builds downloadNotification in the same method stays as it is.

A test should check three things. The download notification's contentIntent is set even when no notification object existed before the method ran. The notification posted under 1003 has the app name as title, downloadPendingIntent as its content intent, the dismiss intent as its delete intent, and no ongoing flag. The update notification's deleteIntent carries the cancel action.